The ad container code is full of statements that build a log-style message with a StringBuilder, or format one with String.format, and then throw the result away. Nothing is ever printed, so they add no diagnostics. They do cost something: allocations and string concatenation on hot paths such as banner loading, state changes and cache lookups, plus clutter that makes the real logic harder to read. These dead message builders should go, and behaviour should stay exactly as it is.

In this banner container, setBannerState builds a "set banner state to" message before it assigns bannerState. The no-op branch of the load request builds a "nothing to do" message. The cache success path builds "Banner cached successfully". showAd builds messages about cached and missing ads. It also captures System.currentTimeMillis() into currentTimeMillis, and that value is used only to compute a load time for another discarded message. None of these results reaches a logger. They are dead work, probably left over after logging calls were stripped. The same pattern shows up in the web view, chrome client, database helper, pre-render service, interstitial container and refreshable container, so I am doing the cleanup across all of them.

I could instead route these messages through a real logger behind a debug flag. I am choosing removal because no logging facility is in use here, and adding one would change output and scope. Plain deletion keeps behaviour the same. Each removed expression has no side effects: StringBuilder.append and toString on values like adCache or adLoadState have none, unless a toString override does something unusual, which I should probably check. currentTimeMillis has to go along with its only consumer so no unused variable is left. In AdDatabaseHelper, the Arrays import becomes unused once the countRows message goes away, so it has to be dropped too.

Control flow in showAd stays the same. When a cache exists, it loads the cache into the web view and returns. On success it deletes the cache, sets the state to LOADED and notifies pendingListener. When there is no cache, it calls onCacheListener.noAdCache(). Existing tests for banner state transitions and the cached and uncached showAd paths should keep passing. No new test is really needed beyond confirming the build compiles cleanly.